The edit dialogs' custom title views are held in a four-view binding type that sits under an ads package and is called `kd`. Its fields are `x`, `y`, `z` and `A`, so nobody can tell which is the root, the close icon, the title icon or the title text. Callers should use a binding in our own code, with fields named for what they hold.

Right now MealsViewHolder inflates the title layout and wraps the LinearLayout root, the close ImageView, the title ImageView and the title TextView in a `kd`, passing `25, false`. The javadoc has to explain the letters: x is the root, y the close icon, z the title icon, A the title text. Every consumer works with a `kd`, casting `titleViews` to it or building one itself, and reaches for letter fields such as `.A`, `.x` or `.y`. BaseDialogFragment, DialogStateUpdater, TimerEditDialogFragment, EditDialogFragment and StartupPrompt all do this, so a reader has to know the letter mapping to follow the code. I could just add comments at each use site, but that repeats the mapping everywhere. A binding under `bindings` with fields root, button, view and text puts the meaning in the names.

The constructor keeps the same argument order and the trailing `25, false`, so building the object behaves as before. Only the type and field names change. Every cast and field access in those files has to switch to the new names, and the javadoc in MealsViewHolder needs updating too. The `titleViews` field stays typed as Object, so the compiler won't catch a stale cast. I still need to grep the rest of the project for `kd` uses. A test should check that the dialog title text still updates, for example to "Edit *" when there are pending changes, and that the close icon still gets wired.